Syncing fault tickets breaks in two ways. When the server sends an empty or non-numeric value for the device site or device number, parsing of that ticket fails partway, in both parsing paths that read these fields. When the local cleanup removes tickets the server no longer returned, their actions are left behind in the local database. Number parsing should tolerate bad values and carry on with the rest of the record. Cleanup should also remove the actions that belong to dropped tickets, but only those with flag 0, so other local actions are kept.

In both parsing paths, the ticket fields come from a split string array `res`, read in order through `DataCount`. After `setSldesc`, the code calls `Integer.parseInt` on the next two entries for `setDevicesite` and `setDevicenumber`. If either entry is empty or not a number, a `NumberFormatException` escapes. The rest of the record is never read, and that includes `setftimezonename` when `WS > 6`. In the second path, `pos` tracks how far parsing got. It is set to 39 and 40 after these calls, probably so that a failure can be reported.

I will wrap each of the two parse calls in its own try/catch that ignores the exception. The index `res[DataCount++]` is evaluated before `parseInt` runs, so `DataCount` still moves forward when the parse fails. The fields after it stay aligned, and the setter is simply skipped, leaving the ticket's existing value. In the second path I move `pos=39` and `pos=40` inside the try blocks, after the setters. Then `pos` only advances when the field was actually set.

I could catch only `NumberFormatException`. But `catch (Exception e)` also swallows an out-of-range index on a short record, so the record keeps parsing instead of aborting. Rejecting the whole ticket is the other choice. It would lose tickets over two fields that are probably not essential, so skipping just the bad value seems better.

The cleanup problem comes from ordering. The delete on `actions` picks its rows with a subquery on `faults_tickets` (`query` and `faultid not in (ticketIDSF)`). But it runs after the block that has already deleted those ticket rows. So the subquery finds nothing, and the actions are orphaned. The fix is to run the actions delete first, in its own open/try/close block, and then delete the tickets. The actions delete keeps using `query` and the ticket delete keeps using `querySection`. I will not merge the two conditions, because I have not checked how the two strings differ. The Bugsnag callbacks keep their own metadata keys, `deleteATicketByKind*` and `deleteFTicketByKind*`. The comment that compares them now has to say "below" instead of "above".

I also add `actions.flag = 0` to the actions delete. Rows with another flag value are probably local changes that have not yet been sent to the server, so they must survive cleanup. This means actions with a nonzero flag can remain after their ticket is gone. That is a deliberate choice and should be confirmed against how `flag` is set elsewhere. The two blocks still open and close `db` separately and fail on their own. If the actions delete throws, it is reported and the ticket delete still runs.

Tests should check several things. A record with an empty device site and a valid device number keeps the number, keeps the timezone name when `WS > 6`, and reads every later field at the right index. An invalid device number does not stop the ticket from being stored. For cleanup, set up a local ticket that is missing from the server list, with one flag-0 action and one action with another flag. After the sync, the ticket and its flag-0 action are gone, the other action remains, and actions on tickets that were kept are untouched.